The phone screen walk test never reaches the settings area, so the text-size screen under "设置" → "正文字号" goes unchecked for controls that lack a size, a place, or a touch. It should open that screen, check it like every other stop, then return and carry on to login and registration. Problems there would otherwise only show up on a real device.

Today `idle()` pumps `ComposeHost` and then takes the next started activity, if any, as the one on screen, building it with Robolectric. It only ever moves forward: there is no memory of the previous activity and no way to go back. The walk can therefore enter settings and the text-size screen, but it cannot return to the tab where "登录/注册" lives. It also trusts the first started intent blindly and dereferences `component!!`. If the settings flow fires an implicit intent with no component, the test crashes or misreads it. So I will drain the started-activity queue until an intent with a component appears.

I will keep a stack of the activities behind the current one. Each time `idle()` switches activity, it pushes the old one. A new `back()` finishes the current activity, pops the previous one, and idles. I prefer this over rebuilding the earlier activity from scratch, because rebuilding would lose the tab and scroll state the walk relies on. `idle()` also calls itself after a switch, so a screen that immediately starts another one gets followed. The walk then taps 设置 and 正文字号, runs `checkScreen()`, and backs out twice to the tab it came from. The existing assertion that registration lands on `RegisterActivity` confirms that the stack returned to the right place.